The chat dialog, and the other dialogs with text input, are written against types and methods with unreadable short names like p2.s_2, n2.b_2, f0(), m1() and W0(). They also import StringKeys and Strings from packages the rest of the project is leaving. Nobody can tell what the dialog does without guessing what each call means, so it is hard to review or change. The dialog should be rewritten in terms of the ordinary libGDX scene2d API and the shared lang and resources packages, with the same layout, send behaviour and keyboard handling.

Right now ChatDialog2 builds a panel holding a field background image, a text field and a green send button with a label. It gives the text field keyboard focus, opens the on-screen keyboard, and sends through a touch listener. Every step goes through names like p2.e_2, p2.s_2.g_2, n2.g_2, b1, h1, S0, f1, W0, U0, T0, m1, E1 and W1. The listener overrides c, i and k, and the colours are v1.b_2 fields. What each call does can only be worked out from context. For example, f0() is used as a height and b1 takes a width and a height. StringKeys also comes from a localization package, while the other dialogs moving alongside this one use lang.StringKeys and resources.Strings.

The fix is to express the same dialog in scene2d vocabulary. Image replaces the field and button views, TextField with TextField.TextFieldStyle replaces the input, Group replaces the button container, and Label with Label.LabelStyle replaces the button text. The listener becomes an InputListener overriding exit, touchDown and touchUp. Each call maps by meaning: setSize, setY, setHeight, setWidth, setOrigin, setPosition, addActor, setName, setTransform, setMaxLength(255), setOnlyFontChars, setCursorPosition, setMessageText, getText and setText. Stage focus becomes setKeyboardFocus, and the keyboard call becomes getOnscreenKeyboard().show(true) and Gdx.input.setOnscreenKeyboardVisible(false). Disabling input goes through getStage().getRoot().setTouchable(Touchable.disabled). The press and restore tints become named Color constants lerped from a copy, and the scale calls become setScale. I could leave the old calls and just add comments, but that keeps the code unreadable and out of step with PlayerNameDialog, InputDialog and SearchDialog, which are moving the same way.

The font fields move to Strings.mediumFont for both the text field and the button label, matching what InputDialog now uses. The style colours become BROWN for the text, DARK_GRAY for the cursor tint and GREEN for the hint text. The button label is WHITE.

The layout arithmetic must not drift. Everything derives from frameW, which is 0.12 of the dialog height. spaceBetween is 5*frameW/38. The panel width is two gaps, plus 190/38 frame heights for the field, plus two frame heights for the button. The field image keeps its 190:38 ratio. The text field is inset by four gaps in width and two in height. The button is 0.2962 times its width in height and is centred vertically next to the field. I keep these expressions as they are and only swap the accessors.

The behaviour should read the same way after the rename. touchDown marks pressed only when the target's name is SEND, and it darkens and shrinks the parent group. exit restores the look only if pressed is set. touchUp hides the keyboard and switches on ChatAction.valueOf of the target name. It sends only when the release lands inside the parent's bounds. The field is cleared before the callback, and the callback fires only on a GameScreen with non-blank text. Then input is disabled and the dialog dismisses. onResume still stores the trimmed-empty-or-text into GameScreen.chatMessage and hides the keyboard. Other classes that touch Dialog's panel, screen.stage or the Strings fonts probably need the same treatment and still need a look.

Tests should pin the geometry for a known dialog height: panel width, field size and position, and button size and position. They should check that a release inside the button calls onMessage once with the typed text and leaves the field empty. A blank message or a non-GameScreen screen must not call back. A release outside must restore colour and scale without sending. onResume should copy the current text into chatMessage.